The item holder classes are full of explicit casts on every view lookup, such as a TextView or ImageView cast around `findViewById` and `findView`. Those casts are no longer needed, add noise and trigger redundant-cast warnings. The lookups should read cleanly across all holders, with no change in behavior.

Right now `PostGroupHolder` casts each result of `layout.findViewById` to `TextView` or `ImageView` when it builds group entries, and casts `findView(R.id.layout_content)` to `LinearLayout` in `init()`. The platform `findViewById` has a generic return type, so the assignment target already decides the type and these casts are redundant. I'm dropping them here and in the other holders: `NativeAdHolder`, `ThumbPostHolder`, `CompactPostHolder`, `PostHolder`, the video holders and the rest. Before I rely on that for `findView`, I still need to confirm that `ItemHolder.findView` is declared generic the same way. If it isn't, those call sites won't compile.

The cast `frame = (FadableFrameLayout) itemView` stays. `itemView` is a plain field, not a generic call, so that cast still does real work. Behavior should not change. The compiler still inserts a checked cast at each generic call site, so a layout with the wrong view type still fails at the assignment. The existing null checks on `titleView`, `dateView` and `thumbView` stay as they are. The unused `getDimensionPixelSize` call and the oddly named image-loading call are outside this cleanup. A successful build plus the existing holder tests, if any, should be enough to verify it.